The "offer_or_rewards" argument key, and the related "loyalty_reward_points" key, are typed as raw string literals in many fragments, dialogs and Java classes. A typo in one place would silently send users to the wrong rewards or offers tab. Every reader and writer should share one definition.

In OffersLoyaltyFragment, onCreate reads mType from the bundle with the literal "offer_or_rewards", defaulting to -1. When it opens the details fragment, it writes mType back under the same literal. The same string is repeated elsewhere. RewardOrderHistoryFragment reads it with a default of 0. The Pringles flow and the not-available dialog put 2, the scan flow puts 0 or 1, and AccountFragment puts -1. Nothing ties these spellings together, so a typo or a rename in one place goes unnoticed, and the reader quietly falls back to its default.

I'll use the companion constant RewardsOffersFragment.OFFER_OR_REWARDS, since that fragment owns the tab selection. Java callers such as AccountFragment need an import to reach it. An enum or a new keys file would touch more code than a rename calls for.

The default values and the int semantics stay exactly as they are. The constant must hold the same string, because intents and saved bundles may already carry the old key. The other literals, such as "offer_click_from_home" and "\$deeplink_data", stay as they are for now. A test should check that a bundle written with the constant still yields mType on the reading side, and that the constant equals "offer_or_rewards".